On the product detail page, when the trade-in ("new for old") row is followed directly by the installment row, the two rows sit flush against each other with no gap. The trade-in row should leave a small bottom spacing whenever an installment row follows it, and no extra gap when there isn't one, so the page looks consistent.

Right now the trade-in floor only sets a top margin of 6dp on its RecyclerView.LayoutParams when isFirstItem is true. It never sets a nonzero bottom margin. The installment row sorts right below it and has no spacing of its own, so the two butt together. The cell has no way to know whether an installment row follows. I'll give it a hasInstallment flag with a setter, like the existing setFirstItem, and have the code that builds the floor list set it. That caller lives elsewhere and still needs a look.

I could instead add a top margin to the installment row. But the gap belongs to this pairing, and the installment row may show up in other places. Because RecyclerView views get recycled, the bottom margin has to be set both ways on every bind: 6dp when the flag is true, and 0 otherwise. Leaving it unset would let a stale margin carry over into a reused view. A test should check that the bottom margin is 6dp with the flag on and 0 with it off, including on a view bound before.